The Jftp class, which probes the receiver over FTP for USB, hard disk and CF storage, carries several small pieces of clutter. A wrapper method stores a value only to return it. The inner wrapper class is instantiated through a fully qualified name. Each device probe keeps the result of issueCommand in a local that nothing reads. The error handler builds a message string and then overwrites it before use. These lines trigger unused-variable and dead-store warnings and make the probing code harder to read. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

Jftp's inner FtpClientWrapper subclasses FtpClient only to expose issueCommand. Its override assigns the super call's result to a local and returns it, which is a needless temporary. Where the client is created, it is written as new jIM.Jftp.FtpClientWrapper(). Inside Jftp the simple name FtpClientWrapper already resolves, so the qualification adds nothing. The device probes for /var/mnt/usb, /hdd and /var/mnt/cf each declare int i, assign the issueCommand result to it twice, and never read it. What matters for detection is that issueCommand does not throw, and the code sets usbdev, hddev, cfdev and fwpro based on that. In the outer catch, msg is first set to url+" : "+message and then reassigned to url+" error:\n"+message before the dialog uses it, so the first value is a dead store.

I drop the temporaries and call issueCommand as a bare statement. I keep the call itself, because the CWD still has to reach the server and any IOException it throws still has to land in the surrounding catch blocks that drive the device flags. I considered checking the returned code instead of ignoring it. That would change when a device counts as present, so it is not part of this cleanup. For the error message I declare msg once, with the string the dialog already shows, so the user sees the same text.

The same kind of tidying is happening in related classes, where redundant new String wrappers, a stray semicolon and unused locals are being removed. Nothing in Jftp's public behaviour changes, so callers need no edits. I should confirm that nothing else refers to jIM.Jftp.FtpClientWrapper in a way that depends on the qualified form. Within this class the unqualified name is fine.

Testing is about showing the behaviour has not moved. With a mock or real FTP server where, for example, the USB lost+found CWD succeeds but fwpro fails, usbdev should be true and fwpro false, as before. A failed connect or login should still produce the "error:\n" dialog text, disable jButton9 and jButton12, and return -1.